saveSettings currently takes a preference-library parameter whose type and method names (androidx.preference.j, q, j()) are unclear, so it is hard to tell what it does. It should use the library's readable, documented preference-manager calls, matching the settings fragment, without changing what gets saved.

Today saveSettings receives an object typed androidx.preference.j. It calls q(string) on it, which probably points the object at the named preference file. It then opens an editor through j().edit() and writes settings.musicOn under "sSound" and settings.selectedIndex under "sCurrentHat". None of those names say what they do, which makes the method fragile to touch. The settings fragment is moving to readable calls like getPreferenceManager() and onCreatePreferences, so this method should follow. I'll type the parameter as androidx.preference.PreferenceManager, set the file with setSharedPreferencesName(string) and get the editor from getSharedPreferences().

I'm keeping the method's shape rather than having it take a SharedPreferences directly. That way, choosing the file name stays inside the method and no caller has to change its logic. The keys must stay exactly as they are, because the comment warns that renaming one drops the saved value. The parameter name gameGraphicsPreferenceFragment is misleading, but I'll leave it for now. Every caller still needs a look to confirm it passes a PreferenceManager, for example from getPreferenceManager(). A test should save under a given file name, read it back with loadSettings, and check that the sound and hat values survive unchanged.